The teleport-request command class spells out fully qualified type names inline. It writes com.mojang.brigadier.exceptions.CommandSyntaxException in method throws clauses and net.minecraft.server.level.ServerLevel in a local variable declaration. This makes signatures long and harder to scan, and it does not match how the other types in the file are referenced. The same long exception name appears in several other command classes. Those classes should be tidied so that these types are referred to by their simple names, with no change in behaviour.

In this class, sendRequest and respond both declare that they throw com.mojang.brigadier.exceptions.CommandSyntaxException, written out in full. Inside the acceptance path, the captured destination level is declared as net.minecraft.server.level.ServerLevel even though ServerPlayer is already imported from the same package. Nothing is broken. The inline qualifiers are just noise: they make the sendRequest signature run very long and set these two types apart from everything else the file imports normally.

The fix is to import CommandSyntaxException and ServerLevel and use the simple names. I could instead widen the throws clauses to Exception, or drop the explicit local type, but both would change what the code says. The first would loosen the checked-exception contract that Brigadier's executes lambdas depend on. The second would hide the type of a value that the warmup callback captures on purpose. Plain imports keep both meaning and bytecode the same. Before adding them I need to check that no other class named CommandSyntaxException or ServerLevel is already imported into this file, so the simple names resolve without ambiguity.

The same fully qualified exception name shows up in the throws clauses of TpHereCommand, SpawnCommand, RepairCommand, TpPosCommand and NickCommand. I will give each of them the same import and shortened signatures so the package stays consistent. No logic, comments or return values change. There is no new behaviour to test, so the check is that everything still compiles and that the existing command behaviour, such as the tpa request and accept flow and the player-required exception from getPlayerOrException, is unchanged.